Several callback overrides in the HHttp activity have meaningless parameter names (i, i2, z, strArr, iArr). That makes the request-code and permission handling hard to read and review. The activity result, permission result and switch toggle paths decide whether the background service starts or stops, so unclear names are a real maintenance cost. These parameters should carry descriptive names that match the framework's meaning: request code, result code, permissions, grant results, checked state. Behaviour must stay exactly the same. The text-watcher callbacks in the related DHPHttp search screen get the same treatment.

Right now onActivityResult takes (i, i2, intent) and branches on i == 101. When that holds, it starts the service if WRITE_EXTERNAL_STORAGE is granted and otherwise stops it, then forwards all three values to super. onRequestPermissionsResult takes (i, strArr, iArr), calls super, checks the storage permission and only acts when i is 101. onCheckedChanged uses a boolean z and stops the service when z is false. None of these names says what the value is. A reader has to remember the Android signatures to see that i is the request code and z is the checked state, and the comments already have to explain what "101" means.

I'll rename them in place: requestCode, resultCode, permissions and grantResults for the result callbacks, and isChecked for the switch. These names follow the framework's own parameter names, so anyone who knows the API reads them without effort. Renaming a parameter can't change an override's signature, because Java matches on types, not names. The only risk is a missed reference. Each use of i, i2, z, strArr and iArr in these bodies has to move over, including the super calls, or the method won't compile. There is also a subtler risk of shadowing a field with the same new name, which probably doesn't happen here but is worth a quick check. I'm not changing the hard-coded 101 or the logic that ignores request 102. That would be a separate behavioural change.

In DHPHttp I'll rename the TextWatcher parameters to text, start, before/count/after to match the TextWatcher contract, and update the text.length() check. No new test is needed beyond compiling.